The test host starts MainActivity under Robolectric, but the emulated phone's music volume is left at whatever Robolectric defaults to, not at a value a real phone would plausibly have. The play harness can now press volume up and down, so we need the music stream to start at a sensible middle level. Then volume-key steps show realistic changes in both directions, and the results can be repeated.

Today Host.start installs a media info provider and registers a browser activity with an http intent filter. It then returns Robolectric.buildActivity(MainActivity.class).setup() directly, so nothing ever sets the device's audio state. The Play harness is gaining a "key volume_up|volume_down" step that calls onKeyDown with the volume keycodes, and the game probably reads or changes STREAM_MUSIC in response. If the stream starts at an edge or at an unknown default, a key press may do nothing visible, and the run would not resemble a phone. I want the music volume set to 4 through AudioManager.setStreamVolume with flags 0, so no UI is shown, and a comment saying it is halfway, as the volume keys find it.

I set it after setup() returns, using the activity's own getSystemService(Context.AUDIO_SERVICE), and keep the controller in a local variable so the method still returns it. The catch is ordering. Anything MainActivity reads from the volume during onCreate or onResume will still see the old default. Setting the volume before setup would need the application context instead, and that is worth checking against how the game reads volume. The Javadoc should name the music volume. A test should check that one volume_up and one volume_down each move the stream by a step from 4.